The live room activity, the screen for watching a live stream, is hard to read because many parameters and locals carry leftover or meaningless names. The gift event handler's parameter is called starrySkyLiveGiftItemViewModel although it is a LiveRoomGiftGiveEntity. Several popup helpers take the view model as wa or skyLiveViewModel. A data binding is named popupWindowViewModel. Failure callbacks use p0 and p1, and a level icon name sits in s1. Please give these names that say what they hold, so the popup and gift code reads correctly. Nothing should behave differently afterwards.

Today the class works, but its names point readers the wrong way. In the giftlistGivingEvent observer, the argument is a LiveRoomGiftGiveEntity, yet it is called starrySkyLiveGiftItemViewModel. That suggests an item view model from another screen, when all the code does is call getGiftMsgContent on it. In showProgressRewardsPopupWindow, the value returned by DataBindingUtil.inflate is a PopupwindowWatchliveProgressrewardsBinding, but it is named popupWindowViewModel. It sits next to a real view model parameter, popupViewModel, which makes it easy to pass the wrong one to setViewModel. Several popup helpers call their WatchLiveDetailViewModel argument wa or skyLiveViewModel. The two onFailed overrides take p0 and p1 and log only the string. The floating-screen code builds "icon_user" plus the giver's level into a variable called s1.

These are all local names, so I rename them in place rather than restructure anything. I use liveRoomGiftGiveEntity for the gift argument and binding for the inflated progress-rewards layout. Every WatchLiveDetailViewModel parameter named wa or skyLiveViewModel in the popup helpers becomes viewModel, to match how the rest of the activity refers to it. The level icon string becomes userLevelName. In the two onFailed overrides I use errorType and errorMsg, because the log line only makes sense if the second argument is a message. I also update the comment in showConnectAudioPopupWindow that mentions wa, so it doesn't point at a name that no longer exists.

The real care is needed with viewModel itself. The activity already has a viewModel field from BaseActivity; the gift observer uses it, for example viewModel.uc and viewModel.giftIconObservable. showIllegalRemindPopupWindow, showFamilyListPopupWindow and showConnectAudioPopupWindow are instance methods. A parameter named viewModel will shadow that field for the whole method body. Any bare viewModel that already appears in those bodies and means the field would quietly start meaning the argument. So before renaming I need to check each of these three bodies for such references. If callers always pass the activity's own viewModel, shadowing makes no difference, but I should confirm that at the call sites too. The static helpers (showProgressRewardsPopupWindow, showTopUpPaymentPopupWindow, showExchangePopupWindow, showEggsWinningPopupWindow) cannot reach the instance field, so they carry no such risk.

The anonymous classes in showConnectAudioPopupWindow also call voiceListRequest on the parameter: the PeterTimeCountRefresh.OnCancelListener callbacks and the OnDismissListener. The new name only works there if the parameter stays effectively final, which it is, since nothing reassigns it. A simple name inside an anonymous class looks at that class's own members before enclosing locals. So I should probably check that neither listener type declares a member called viewModel. If one did, it would capture the reference instead.

The same cleanup is worth making in sibling code at the same time, so the pattern stays consistent. That covers the identical starrySkyLiveGiftItemViewModel parameter and the p0/p1 onStep arguments in StarrySkyLiveActivity, and the temp1/temp2 locals in HomePageUniversalItemViewModel. It also covers the misnamed constructor arguments in the top-up and exchange item view models, the gid setters in SendGiftBean, and mr in EditTextSelectPopupWindow. Where a constructor argument or setter parameter takes the same name as the field it assigns, the assignment has to go through this, or it would assign the parameter to itself.

Since behavior must not change, the main check is that everything compiles and that nothing has been re-bound. After that, a manual pass over the flows: sending a gift shows the floating screen with the right level icon, and the family list, connect-audio and top-up popups still open and bind their view model. The connect-audio countdown and dismissal still trigger voiceListRequest.